In MyAlertDialog, the remembered click handlers for the confirm and dismiss buttons end their lambda bodies with a stray trailing `Unit` only to force a `() -> Unit` result. That is noisy and easy to misread. The handlers should read cleanly and keep the same behaviour.

Right now each button builds its handler with `remember` keyed on the optional callback, `onConfirmButtonClicked` or `onDismissButtonClicked`. The lambda body calls the callback with `?.invoke()` and then appends `; Unit`. The safe call yields `Unit?`, so without that trailing expression the inferred type is `() -> Unit?`, which probably would not match `TextButton`'s `onClick` parameter. The `Unit` is a type workaround hiding inside the body.

I'd rather declare the intended type on `clicked` as `() -> Unit`. The lambda is then checked against that expected type and its last expression's value is ignored, so the body can be just the safe call. This is clearer than either the trailing `Unit` or a `?: Unit` fallback, and it states intent where the value is declared.

Behaviour stays the same. The remember keys are unchanged, so identity across recompositions is kept. A null callback still gives a clickable no-op button. Both buttons get the same edit. A test could check that clicking invokes a non-null callback once and that a null callback doesn't crash.